On the My Account screen the profile toolbar should carry only the page's single title, "Profile". The account's own page_title belongs below the toolbar, not inside it. Today nothing in the tests guards this, so a second heading there could go unnoticed.

The My Account test in UserScreensTest signs in with OTP, opens "my_account", and checks that "Asha Rao" appears somewhere among the screen's texts. It then edits the name. Nothing checks what the toolbar itself shows. If the account's page_title text ended up in the toolbar next to "Profile", or took its place, the broad contains check would still pass, because the name and the title both live somewhere in the screen's texts.

I want to pin the exact toolbar content right after the screen opens and before any clicks. I'll read the texts under R.id.profileToolbar through AppTestSupport.texts and compare them to a single-element list holding "Profile". Comparing with Collections.singletonList rather than using contains means any extra text in the toolbar, a duplicate heading for example, fails the test. That needs the java.util.Collections import. The layout and view code may still need a look to make sure they match this expectation.